In the driving-route request of NaviActivity, the start point is built with redundant (double) casts on firstLng.latitude and firstLng.longitude, while the end point passes secLng's fields directly. This clutter makes the route setup harder to read and inconsistent. Build both points the same plain way, with identical route search behaviour.

When NaviActivity sets up a RouteSearch, it builds a RouteSearch.FromAndTo from two LatLonPoint objects. The origin wraps firstLng.latitude and firstLng.longitude in explicit (double) casts. The destination passes secLng.latitude and secLng.longitude with no cast at all. Since the destination compiles without casts, and both points are probably the same LatLng type, the fields are very likely already doubles, so the casts do nothing. They are just noise, and the asymmetry makes a reader wonder whether firstLng is somehow different.

I'll drop the casts so both points are built the same way. The values passed to LatLonPoint, the DriveRouteQuery arguments and the listener stay the same, so route results shouldn't change. It's worth confirming firstLng's declared type so I know no conversion is lost. No new test is needed beyond making sure the build still compiles and a driving route still comes back for the same start and end.